The wechat local-video callbacks implement interfaces under the package `org.a`, with single-letter names (`f`, `e`) and a method called `a`. This makes the code hard to read and ties it to those bare names. The callbacks should use the jdeferred promise callback types by their proper names, so they read and compile against the real library API.

`LocalVideoManagerErrorConsumer` implements `org.a.f`. Its `create` factory returns that type, and it overrides `a(Object)` to cast the value to Throwable and pass it to `LocalVideoManagerActivity.onLoadError`. The activity hands it to `.fail(...)` on the promise returned by `WechatFileManager.deleteFilesAsync`, so `f` is in effect jdeferred's fail callback. The fix is to implement `org.jdeferred.FailCallback`, return that type from `create`, and rename the override to `onFail`. The ClassCastException behaviour for non-Throwable values stays as it is.

This is not a one-file job. The sibling consumers need the same treatment. `LocalVideoPlayErrorConsumer` becomes a FailCallback. `LocalVideoManagerMapConsumer` and `LocalVideoPlayProgressConsumer` become `DoneCallback` with `onDone`. Any remaining `org.a` imports elsewhere probably need a look too. A test should open the manager screen, trigger a failing delete, and check that `onLoadError` receives the Throwable. It should also check that a successful load reaches `onLoadDone`.